The advertisement bottom sheet has three problems. When the user leaves while a balance or Alipay payment is still in progress, the cancelled work pops up the "payment failed" dialog, although nothing failed. When the user clears every selected city, the "可多选" placeholder appears but the list of all selected cities keeps showing the old entries. And tapping an entry in the area list that should support multiple picks instead navigates into its sub-areas and closes the popup, so the user cannot pick several areas at once.

In `balancePayCoroutine` and `aliPayCoroutine`, everything is wrapped in `catch (e: Throwable)` and goes to `onPayFailed()`. That also catches the `CancellationException` raised when the scope is cancelled, for example when the fragment goes away, so a cancelled payment is shown as a failure. The catch-all is useful for real errors, so I keep it. First, though, I check for `CancellationException` and rethrow it. This reports cancellation honestly and lets structured cancellation carry on. A test should cancel the job in the middle of a payment call and check that `onPayFailed` is never called, while a normal thrown error still shows the dialog.

In the observer for the selected-cities list, only the non-empty branch calls `allCityAdapter.setList(it)`. The empty branch only sets `tv_selected_all_cities` to "可多选", so the adapter keeps showing the last non-empty selection. I add the `setList` call to the empty branch as well. The two branches now differ only in the label text, but I leave that structure alone. A test should select cities, clear them all, and check that the adapter holds nothing.

The item click listener for this area list copies the province list's drill-down. It sets `viewModel.lastChanged`, fills `cityAdapter` from `getPairsForCode` with a "全省" entry in front when that result is not empty, updates `tv_selected_province`, dismisses `provincePopup` and opens `cityPopup`. For this list the behaviour should be a multi-select toggle. I replace all of that with the view model's `toggleSelection(area)`, keep the popup open, and keep `adp.notifyDataSetChanged()` so the checked state redraws. I still need to confirm that `toggleSelection` feeds the selected-cities stream above, so the summary and the `allCityAdapter` update. The null and cast guard on `adp.data` stays as it is. Tests should cover tapping an entry twice to select and then deselect it, and check that the popup stays showing.